The Robolectric tests that share the AppTest base class can leak into each other. When a test finishes while one of the app's HTTP calls is still in flight, that call's response comes back during the next test and runs against its state and stub server. Each test should end only once the app's calls have come back, so that tests stay independent and do not fail at random.

Right now AppTest starts the StubServer, points the `artbook.server_url` property at it and resets it before each test. It also has `waitUntil`, which runs the main looper until a condition holds. Nothing runs after a test, though. The app sends its requests through `APIHandler.apiService`, a Retrofit proxy backed by an OkHttp client whose calls finish on other threads. If a test's assertions pass before a call returns, the call outlives the test, and its callback probably lands in whatever test runs next.

I plan an `@After` method that waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It goes through `waitUntil` so the main looper keeps draining callbacks while it waits. APIHandler has no handle on its client, so I reach the client by reflection. I get the proxy's invocation handler with `Proxy.getInvocationHandler`, take its field of type Retrofit, and cast `callFactory()` to OkHttpClient. This leans on Retrofit's internals, and the cast assumes nobody installed a custom call factory. That still needs a check in APIHandler. Queued calls that are not running yet are not counted, and I accept that for now. A test should show that a call started late in one test no longer reaches the next one.